On the achievements screen, clearing achievements updates the list, which shows an empty star for each one. But if an achievement's detail dialog was opened before the clear, opening it again afterwards can still show it as achieved with a filled star. The dialog should always show the achievement's current state, so that after a clear it agrees with the list and the database. I want the activity to behave this way and a test that covers opening the dialog both before and after a clear.

The existing tests check two things separately. Tapping Survivor God opens a dialog showing its name, description and a filled star. The clear menu, once confirmed, switches the list row to the empty star and removes the saved achievement. No test opens the dialog before a clear and again after it. That is the case where a stale dialog would show up. The dialog is probably built once and then reused, so a second show keeps the star from its first build unless the activity refreshes it each time it is shown. I still need to look at how the activity creates and prepares the dialog, and make sure the star and other fields are set from current data on every show, not only on the first build.

For the test, I will reduce duplication first. A tap(position) helper performs the item click. A dialogStar() helper takes the latest dialog, dismisses it and returns the resource id of its achieved_image drawable. The dismissal matters: it makes the next tap a real reshow of a dialog that has already been built. Leaving it showing could let the test pass for the wrong reason. The existing tap test can use both helpers without changing what it asserts.

The clear test should pin down the sequence exactly. Tap Survivor God and expect a filled star in the dialog. Then clear through the menu and confirm. Then check the row shows the empty star and the database no longer holds the achievement, as it already does. Finally, tap the achievement again and expect the empty star in the dialog. That last check fails while the dialog keeps stale state and passes once the dialog is refreshed on each show.